The response classes in the tax package, PointsListResponse among them, map JSON keys through an annotation type named c_2 from package s9, whose role is unclear. They should use Gson's standard field-naming annotation, so that mapping is explicit and anyone reading the models understands it.

PointsListResponse marks every field with c_2 and a JSON key. That covers the envelope fields error, status, data, message, recordsTotal, recordsFiltered and length, plus nama, total_poin and penggunaid on the nested PointsEntry. Readers can only guess from its use that c_2 names the serialized key. The sibling classes OptionListResponse, TaxObjectListResponse, MaskedUserListResponse, TableResponse and TransactionListResponse use the same pattern, so I'll switch all of them together and keep the model classes consistent. If I only dropped the annotations, the Java field names would no longer match keys like total_poin, so that isn't an option.

The key strings must stay byte-for-byte the same. Only the annotation type and its import change. The field names and types don't change either, including nullable ones like Integer poin. I still need to check that Gson is a dependency. I also need to see whether anything else still references s9.c_2, or whether the parser that reads these classes honours Gson's SerializedName. A test should deserialize a sample points payload and confirm totalPoin and penggunaid are populated.